The coupon view's semicircle cutouts are broken in two ways. When the view has no background, the semicircles never appear. When the "first semicircle half" option is on, the top row is spaced wrongly and drifts right with each circle. The bottom row treats the option the opposite way from the top, so the two edges don't line up. Coupons should show evenly spaced cutouts along the top and bottom, matching each other for both settings of the half-first option, whether or not a background is set.

UICouponView extends RelativeLayout and draws its semicircles in onDraw. A view group skips onDraw by default when it has no background. That probably explains why the cutouts disappear in exactly that case. Calling setWillNotDraw(false) in InitView fixes it at the source, so callers don't have to set a dummy background just to get the drawing.

In the top loop, the isFirstSemicircleHalf branch multiplies the whole offset (semicircleGap+semicircleRadius+remindSemicircleX/2) by i and then adds the stride (semicircleGap+semicircleRadius*2)*i. Each circle therefore drifts by an extra offset per index. The intent of "first semicircle half" is that the first centre sits at x=0 on the left edge, so only its right half shows, with a plain stride after that: (semicircleGap+semicircleRadius*2)*i. The else branch already uses the centred form, with the leftover half added once.

The bottom loop has the two formulas swapped. There, the half branch uses the centred offset and the else branch starts at 0. I'll set both rows to the same mapping so top and bottom cutouts align vertically. The -5 and viewHeight+5 centre offsets stay as they are. The comment about the integer-division leftover no longer fits the half branch, so I'll reword it.

A test should render the view without a background and check that onDraw runs. It should also check, for both flag values, that circle i on the top row has the same x as circle i on the bottom row. With the flag on, the first x should be 0 and consecutive centres should differ by gap plus diameter.